The works wall fragment no longer matches the GraphQL model generated for the show reel list query. It still uses a page-data response type and nested properties that the generated code no longer exposes, so the screen does not build. I want the fragment to consume the query's current result type and read the course, bottom-text and record fields through the accessors that model provides. The behaviour users see must stay the same: the same defaults for missing values, the same liked state, and the same purchase link data. This matters because the works wall cannot ship until it compiles.

Today the fragment passes an `ApolloSubscriber<ShowReelListQuery.ShowReelPageData>` to `ApiClient.queryWorksWall`. `http1Success` takes that same type and reaches into `item.showReelItem.showReelDto` for the course id, course name, title, unit name, button text, content and `recordDtoList`. Each record is then mapped into a `VideoWorksWallData`, with properties such as `i.recordId`, `i.cover` and `i.likeId`. All of these assume a Kotlin-style model with nested property access. The generated query model now has a `Data` root, exposes the shared DTO through `fragments().showReelDto()`, and uses accessor methods on each record (`recordId()`, `cover()` and so on). The fragment needs to follow that shape.

The fix is to change the subscriber's type parameter and the parameter type of `http1Success` to `ShowReelListQuery.Data`, then rewrite each field read to use the accessor form. I could add a small adapter that converts the generated types into the old shape, but that would only keep a model nobody else uses alive. Reading the generated accessors directly is simpler, and it keeps the fragment in step with the query. `queryWorksWall` probably already takes `ApolloSubscriber<ShowReelListQuery.Data>`, since its signature has to accept the new subscriber. I still need to check it, along with the line that derives `item` from `response`. That line stays as it is, so it must resolve against the new `Data` type.

One detail inside the `VideoWorksWallData` builder: the liked flag is currently set through `clickLove`. It now has to be set as `isClickLove`. That is probably how Kotlin exposes a boolean bean property that has an `is`-prefixed getter, but I should confirm it against the class before relying on it.

Behaviour must not drift. `courseId` still falls back to 0 and `courseName` to an empty string. `recordId`, `likeQuantity`, `shareQuantity`, `likeId` and `sort` still default to 0 when they are missing. The liked state is still true exactly when `likeId()` is non-null, so a record without a like id shows as not liked. `type` and `practiceId` are still taken from the fragment. The weak-reference and `isDetached` guard around the success callback, and the `oldAdd` value captured before the request, are untouched. The empty-list path that runs when `record` has no entries also stays the same. I need to check whether `recordDtoList` is nullable in the new model, because the loop iterates over it directly.

A test should feed a `Data` response with one record that has a `likeId` and one that lacks it, plus null counts. It should assert that the resulting `VideoWorksWallData` entries carry the right ids, URLs, zero defaults and liked flags. It should also check that `courseId` and `courseName` come out of the DTO, and fall back to 0 and an empty string when those fields are missing.